Some comments on the web bridge's JavaScript-facing methods in NativeWebBridge contain parenthetical notes about where the code was "moved out of", citing unclear names and case numbers. These notes mean nothing to readers. The comments should describe only what each method does.

The comments on the captcha answer handler and on nativeCloseWebView carry the right behaviour. The answer handler expects `{"data": {"ticket", "randstr"}}`, passes it on as a CaptchaInfo, and treats anything else as a failure with the page's message. nativeCloseWebView says the page closes itself. But each also has a trailing note naming `SwitchLambda2` case 27 or `DispatchingFunction02` case 24. These read as history rather than documentation, and the names are unclear. I could reword the notes to point at something concrete instead, but nothing a reader needs depends on them, so I drop them and keep the behavioural sentences as they are.

This touches comments only. The @JavascriptInterface annotations, the method names the page calls by name, and the nativeBridgeHandler calls all stay as they are. No behavioural test applies beyond confirming the module still compiles and the KDoc still renders. Similar "moved out of" notes probably exist in other bridge classes, so I will search the project and clean those up in the same pass.